Every time the main screen checks the message center, it builds a brand-new Volley request queue and never shuts it down. Repeated checks pile up queues and their threads. When the server returns a response without a message list, the unread-dot logic hits a null. That exception is then swallowed with no trace. I want one reused queue per activity, released when the activity is destroyed, and I want bad responses handled gracefully and logged.

Right now getMsg creates a local RequestQueue through Volley.newRequestQueue(context) on every call and passes it to getQuest. Nothing keeps a reference to it, so nothing can stop it. Each call probably leaves another set of dispatcher threads running. I'll turn the queue into a field on MainActivity and create it lazily the first time getMsg needs it, then reuse it after that. In onDestroy, next to the existing receiver unregistration, I'll stop the queue if it exists. I'm not switching to an application-wide singleton, because the rest of the code builds queues per context. A field that lives as long as the activity is the smallest fix that bounds the leak.

In the response listener, the Gson result info can be null, for example when the JSON body is "null". info.getList() can also return null. Today either case throws, and the empty catch hides it. I'll make msg null when info is null, and make the loop condition check msg != null so the unread flag simply stays false. The catch also gets a Log.e with the exception, so real parse failures show up in logcat. A test should check that getMsg called twice reuses one queue. It should also check that onDestroy stops the queue without crashing when getMsg never ran, and that a null or list-less payload leaves point false and throws nothing.